The bottom-sheet binding base class extends and imports the unclear types `g` and `u` from the data binding package, so it does not build against the standard androidx data binding library. It should work with that library's real base class and component types, keeping its views, bound fields and zero observed fields.

Today `BottomSheetDefaultBinding` extends `u` and takes a `g` as its binding component. Its constructor calls `super(0, root, bindingComponent)`, so the field count comes first and the component last. The documented base class in that package is `ViewDataBinding`, whose protected constructor takes a `DataBindingComponent`, the root `View` and the local field count, in that order. Pointing the class at the real types is not enough on its own. The arguments also have to be reordered, or the call will not resolve. The public view fields, `mBody`, `mTitle` and the field assignments stay as they are.

The one value that must carry over exactly is the count. Here it is 0, because the class comment says no field is observed and values change only through the setters. The sibling bindings follow the same pattern: `BottomSheetAddressManagementBinding` passes 1 for its observed selected address. Those classes and probably the rest of the generated bindings need the same change so that nothing still refers to `g` or `u`. A check should confirm that the module compiles, that each binding keeps its original count, and that inflating this sheet still shows the title and body once they are set.